When the daily alarm is rescheduled, it fires at the chosen hour and minute plus whatever seconds and milliseconds the clock showed at the moment of scheduling. It should fire exactly on the chosen minute, so the timing is predictable and consistent each day.

In BroadCastRcvrCover the calendar starts from System.currentTimeMillis(), then HOUR_OF_DAY and MINUTE are overwritten with mHour and mMinute. The next call is c.add(Calendar.SECOND, 0). Adding zero does nothing, so the current seconds and milliseconds survive, and the trigger keeps a sub-minute offset that depends on when the computation ran. The fix is to set SECOND and MILLISECOND to 0 explicitly. Clearing them, rather than adding zero, is what pins the value. The same pattern exists in CoverMainActivity's scheduling code and needs the same fix, so both places compute an identical trigger time.

Clearing the seconds slightly changes the past-time check. Suppose the user sets the current minute. The cleared time is now earlier than now, so the alarm moves one day ahead, adding 86400000L. Before, it could land only a few milliseconds behind and move ahead too. A test should assert that the computed trigger has zero seconds and zero milliseconds. It should also check that a time earlier today yields tomorrow's time.